The audio screen keeps the app's name resource id in a field called `accentColor`. That field starts at `Color.WHITE`, and white is used as the "not yet resolved" marker. The id is then passed to `AppInfo.getName` when building the "listening to" share text. Both the name and the sentinel are misleading. Anyone reading the share code thinks a colour is involved, and a real id that happened to equal that value would look unresolved. The field should be clearly an app name id, with an unambiguous "unresolved" marker.

Today `accentColor` is an int initialised to `Color.WHITE`. In the setup block that configures the recycler view, it gets `AppInfo.getNameId(this)` assigned to it if it still equals white. Its only uses are the two share fallbacks. One is in the options-menu `R.id.share` case and the other is in the item-level share path. There, when the built title is empty, it is fed to `AppInfo.getName(this, …)` inside `R.string.listening_to`. So the value is a name id, not a colour at all. The comment on the share case even calls it the "accent-colour fallback".

I plan to rename the field to `appNameId` and initialise it to -1, checking for -1 instead of white. An explicit -1 reads as "unset" and stays clear of whatever value range `getNameId` actually returns. That guess is probably right, but I should confirm it doesn't return -1 as a valid result. Keeping the lazy resolve in the same place avoids touching the lifecycle order, so behaviour stays the same except for the sentinel.

I also need to update the two `getName` call sites and both comments, the one about the sentinel and the one describing the share fallback order. It's worth checking whether `Color` is still imported and used elsewhere in the file. A test should confirm that when neither the service nor the playlist yields a title, both share paths produce the listening-to text with the app name. It should also confirm the id is resolved once during setup.